The binding classes call the avatar helpers on VerifyImageView under mixed names. Some use setVerifyType and setAvatarFrame, others bindVerifyType and bindAvatarFrame. The user info screen's userHead should go through the same verify-icon and avatar-frame helpers as every other avatar, so that all bindings stay consistent and compile against one API.

In the user info binding, userHead gets its verify type and its avatar frame as two separate static calls, each gated by its own dirty mask: 0xa20000L for verifyType and 0xa02000L for avtarFrame. A change to one does not reapply the other. The calls go to VerifyImageView.setVerifyType and setAvatarFrame. Other bindings are moving to bindStatusIcon and bindUserCoverFrame, including the ones that used bindVerifyType and bindAvatarFrame. This one probably has to follow, or it will reference names that no longer exist.

I'll only change the method names. The masks, the arguments and the order of the calls stay as they are, and so does the separately gated call between the two, which I'm not touching. I could add a backward-compatible alias on VerifyImageView instead, but that would keep the naming split. I still need to check that the new helpers take (view, value) with the same parameter types and keep the old null handling for avtarFrame. A test should confirm that each bit triggers only its own helper on userHead.